The screen-state callbacks and some keypad helpers have names that do not say what they do. For example, formatValue actually receives text typed on the keypad, and cellX/cellY take parameters named y and x that are really a width and a height. Readers are misled, so the names should match their behaviour. Behaviour must not change.

In KeypadScreen, confirming the entered text calls listener.formatValue(state, text) and then setState(actionCode). The value is not being formatted at all. The listener takes the typed text as input, and the RulesTest case shows this: three-letter names go into slots, and the test expects a taken name to give -3 and an empty one to give -2. The abstract methods on ScreenState are being renamed to match what they do: chooseItem, adjustItem and acceptText. So this call site has to use acceptText. The test and the MenuScreen implementation change along with it, and every other implementer still needs a look.

cellX and cellY have the same naming problem. Their Javadoc already says the first argument is the logical width and the second is the height, with layouts 1 and 3 swapping them. The parameters are called y and x, though, which reads backwards. Renaming them to w and h is enough. The switch on layoutIndex stays exactly the same, so any test that already pins the 63x60 versus 60x63 mapping for each layout should still pass.